The shop sales logic is moving to a single "checked" vocabulary: goods are marked as checked and activities are checked or unchecked, matching the per-shop checked data (activity ids and cart ids) now used for settlement. The order goods item view still calls the logic by its older add-sub-order and shop-sales names, so it no longer lines up with the logic's interface. The view should use the new names while keeping its behaviour: register goods in checkable mode, and report activity toggles.

The view talks to mShopSalesLogic in three places. While building each sub-order row, and only when mActiveType is ACTIVE_CHECKED, it calls addSubOrder(shopId, subOrderPOJO). Display mode leaves the logic alone. When it sets up an activity row in checkable mode, it pushes the initial isUserChecked state through setShopSalesChecked(shopId, isUserChecked, pojo). The click handler flips the POJO's isCheckShopSales flag and reports the new value through the same method. The logic's methods now describe what they do: setGoodsChecked for a sub-order and setActivityChecked for an activity. The old names are going away, so this caller has to follow.

I could keep the old names as thin aliases on the logic class. That would leave two words for one operation, and the new checked-data models work in terms of checked goods and activities, so I'd rather rename at every call site. The arguments and their order stay the same, and I keep the ACTIVE_CHECKED guard around the goods call so display mode never touches the logic. I still need to confirm that setGoodsChecked registers a sub-order the way addSubOrder did, and that repeated calls are harmless, since rows can be rebuilt on every refresh. Other places that call the old names probably need the same update.

A test should pin down that binding in checkable mode marks each sub-order as checked, and that display mode makes no calls. It should also check that the initial activity state and each click pass the POJO's current flag to setActivityChecked, alternating true and false across repeated clicks.